The video play presenter does not hand its own instance to the separate play-state listener, and that listener cannot start the progress timer because the timer method is private. The listener should receive the presenter and drive its progress timer so playback progress tracking keeps working.

The listener setup builds `VideoPlayStateListener` with `this`. That code sits in a nested block, probably an anonymous callback, so `this` likely means the inner object rather than the presenter. The listener takes the presenter in its constructor, so this either fails to compile or passes the wrong object. Qualifying it as `VideoPlayPresenter.this` makes the reference explicit and works whether the block is an anonymous class or a lambda. The listener is also a separate class, probably in the same package, and it probably calls `startProgressTimer`. That method is private now, so I will make it package-private rather than add a public wrapper. This keeps it out of the public API while letting the listener reach it.

The timer's own rule stays the same. It starts only when `progressTimer` is non-null and `playModule.isPrepared()` is true, so calls from the listener before the player is prepared still do nothing. Other listener classes in the package are being moved to the renamed player interfaces too, so I still need to check that `VideoPlayStateListener` compiles against those. A test should check that a prepared-state event through the listener starts the presenter's progress timer, and that an event before preparation does not.